When a cart holds a diagonal wooden frame item (cart type 28), the payment screen looks up its price and details as a plain wood frame. The wrong record may be read, giving the wrong price or data. It should read the diagonal-frame record, just as the coupon screen should.

Today CartPaymentActivity handles type 28, the 원목사선액자 (diagonal wooden frame), by calling dataHelper.getWoodFrame(item.idx) and reading its price into item.price. That lookup probably targets the ordinary wood-frame data, so a diagonal frame's idx resolves against the wrong store. The fix is to call dataHelper.getDiagonal(item.idx). Its return type is BasketInfo from the design package, so the import moves from wood.BasketInfo to design.BasketInfo. CouponApplyActivity also handles type 28, and it gets the same treatment: it moves from database.getBasket to database.getDiagonal and from basket.BasketInfo to design.BasketInfo. Sharing one type and one lookup keeps the two screens consistent.

I still need to check that getDiagonal exists on the helper. I also need to check what it returns for an unknown idx, because product.price is dereferenced at once and a null would crash. A test should add a type 28 item and assert that the payment row shows the diagonal frame's price, not a wood frame's price.